The push receiver no longer matches the data layer it depends on. It still reaches the user service through the old provider and action-key lookup, uses the old login check, and opens the remind database through an extension that is no longer the access path. It also keys the remind request on the user id, while other callers now pass the user token. The receiver should check login and fetch reminders the same way the rest of the app now does. It should mark new reminders as read and alert the user when a notification is shown.

Right now `showNewReminds` checks `AccountHelper.isLoggedIn` and gets a `UserService` by asking `AmigoDataProvider.getProvider(context)` for the action under `actionKey`. It then calls `getRemindList` with `AccountHelper.getUserId`. For each remind with `isnew == 1` it shows a notification and clears the flag through `context.getRemindDatabase()`. `showNotification` ends by calling `AccountHelper.clearNotification`. The search presenter is moving to the dispatcher-based service lookup and, along with the remind list activity, to `getUserToken`, and the settings screen now checks `isLogin`. This receiver has to follow, or it stays tied to the old access paths.

I switch the login check to `AccountHelper.isLogin`. I get the service through `Dispatcher.getInstance(context).getService(Dispatcher.getUserActionServiceName())` and cast it to `UserService`, which is the pattern the search presenter uses. I pass `AccountHelper.getUserToken(context)` to `getRemindList`. For the database I call `RemindDatabaseKt.getRemindDatabase(context)`. The update itself stays the same: it writes `isnew` = 0 for `id=` plus the remind's id. One thing needs a look. The remind list activity handles `getRemindDatabase` as possibly null, but this path calls `use` on it directly. At the end of `showNotification` I call `AccountHelper.playAlert` instead of `clearNotification`, so a shown notification also alerts the user.

The token may be null, because the search presenter's `searchFriends` now takes `String?`. So I need to confirm that `getRemindList` accepts a nullable token. A test should check three things. When the user is not logged in, no request is made. Only reminds with `isnew == 1` produce a notification and an `isnew` = 0 update. The request is made with the user's token, not the user id.